The settings API and several packages are being reorganised, and the theme accessor on the app settings object is getting a new, more specific name. The four-theme click handler in the settings screen still uses the old name. It must follow the rename so it compiles and keeps switching to theme "4".

Right now the listener's onClick checks whether AppMain.settings.getTheme() already returns "4". If not, it does the following in order:
- records the "UI.Click.SettingAct.FourTheme" event
- calls resolvePreviousActivity
- shows img_four_theme_check
- stores "4" through setTheme
- calls finishSliding
- sets ThemedActivity.themeChanged so BackHomeClickListener relaunches MainAct

The settings accessor pair is being renamed to getActivityTheme and setActivityTheme, and the first, second and third theme listeners move with it. This one has to move too, or it breaks. I could leave getTheme and setTheme behind as delegating aliases, but two names for one preference invites drift. Every caller I know of is changing together anyway: the listeners, TaskViewHolder, CalendarAdapter and the reset listener.

Behaviour must not change. The value is still the string "4", and the guard and the order of steps stay the same. I still need to check that the renamed setter writes under the same stored key, so existing users keep their chosen theme. A test should confirm two things:
- When the current theme is "4", clicking does nothing.
- Otherwise, clicking stores "4" and sets themeChanged.